Every implementation of the tooltip state r2.sa_2 has to supply its own transition state and pending continuation, and nothing shows a tooltip and waits for it to be dismissed without hand-wiring. The tooltip state should work on its own: showing suspends until dismissal, and test doubles override only the behaviour they need.

Today r2.sa_2 is an interface. Implementers must override `c(priority, c)`, `b()` and `d()`, and also declare `b` as an r2.TransitionState and a nullable `c` CancellableContinuation. The suspend test builds an anonymous object that fills in those last two only because the interface demands them. The kind 6 test shows the cost: it pokes `state.b.Z` and resumes `state.c` by hand to simulate what showing a tooltip should already do.

I'll make sa_2 a class that can be constructed and subclassed. It owns its transition state and continuation, and gives working defaults: `c` shows and suspends, probably under a mutex, until `d()` dismisses, and `b()` reports visibility. I prefer this to keeping the interface with a separate default implementation, because callers then construct one type and fakes subclass it. The class and these members must be open so this file's anonymous subclass can still override `c`, `b()` and `d()`. Its use becomes `object : r2.sa_2()`, and the two property overrides go away. Its assertions on priority, visibility and dismissal count stay as they are. The kind 6 test should check that `b()` is true while showing, that the show call stays suspended, and that `d()` completes it and clears visibility. Other callers of `b` and `c` as properties still need a look.